The view-binding class for activity_area_select takes its layout and view ids from lib.base.LayoutIds and lib.base.ViewIds. The sibling binding classes use other holder classes for the same job. This binding should take its ids from the app's generated R class, so it matches the resources the app actually builds.

ActivityAreaSelectBinding inflates its layout through LayoutIds.activity_area_select. Its bind method then finds content and title_bar through ViewIds.content and ViewIds.title_bar. It stores each id before the lookup, so a break from the missingId block reports the first view that is missing. The other binding classes I am touching each import LayoutIds and ViewIds from a package other than lib.base, such as app.res.values, app.res.ids, app.res, c.v.a and com.shop.res. None of these is the app's own R class. The resource namespace the app builds is com.zgfenghuang.app.R, so every binding should reference R.layout and R.id directly. I don't want to add yet another shim class.

Inflation and binding logic stay as they are. The binding still inflates detached, still calls addView when attachToParent is true, and still looks up content before title_bar. A test should inflate activity_area_select and check that both fields bind. It should also check that a root without content reports content as the missing id. The remaining bindings, and whatever still imports the old id holders, probably need the same switch.